Paging in the professional order list breaks when a later page fails to load. The loading footer stays at the bottom, the page counter has already moved past the page that never arrived, and further scrolling does not retry it, so the list gets stuck. Responses are also handled by whatever the page counter says when they arrive rather than which page was asked for, so a pull-to-refresh during paging can append a first page or replace the list with a later one. A failed later page should be retried on the next scroll, and each response should be applied as the page it was requested for.

Right now `fetchOrders` builds its call from the shared `pageIndex` and then reads `pageIndex` again in the response callback. That value decides whether the footer is removed (`pageIndex > 0`) and whether the fetched orders replace the list through `updateOrders` or are appended with `addAll`, in both the status 1 and the other status branches. `refreshOrders` sets `pageIndex = 0` straight away and fetches only after a 1.5 s delay. So any scroll fetch sent in that window asks for page 0, and any response arriving after the reset is read as page 0 even if it was for a later page. The failure callback only clears `awaitingInitialLoad`, shows a toast and cancels the call. It does not undo the page advance, remove the footer, or reopen scrolling. The scroll listener only calls `loadNextPage` when `canLoadMore` is false (the flag is inverted: false means a fetch may go out), so a failed page leaves paging stalled.

My fix is to capture the page at request time in a final local, `requestedPage`, and use it in the callbacks instead of the field. That is simpler than cancelling in-flight calls on refresh, and it keeps each response tied to its own request. I also move the reset of `pageIndex` into the delayed runnable, just before `fetchOrders`, so a scroll during the delay still asks for the next page of the list that is on screen. The comment on `refreshOrders` needs to say this.

On failure, when `requestedPage > 0` and it still equals `pageIndex`, I remove the footer, notify the adapter, step `pageIndex` back by one and set `canLoadMore = false`, so the next scroll to the end asks for that same page again. The scroll listener comment should mention this second way the flag becomes false. The equality check matters. If a refresh has reset the counter in the meantime, or the counter has otherwise moved on, rolling it back would corrupt the new state, so I leave it alone. A failed page 0 stays as it is: no footer was added and there is nothing to roll back. I assume `loadNextPage` increments `pageIndex`, adds the footer and sets `canLoadMore` true. That probably holds, but I still need to check it so the rollback mirrors it exactly.

Tests should cover these cases. A failed page 2 removes the footer, leaves `pageIndex` at 1, and a later scroll asks for page 2 again. A later-page response that arrives after a refresh is handled by its requested page, not treated as page 0. A failure that arrives after a refresh does not decrement the reset counter. A scroll during the refresh delay asks for the next page rather than page 0.